The startup update test finds the upgrade offer by asking Robolectric for the latest dialog and checking that it is an `UpDateDialog`. It is tied to the dialog's class and shadow internals, so it fails if the offer is built differently. It should find the offer the way a person does, by the new version text "6.2.0", and tap "升级". The test should keep checking that the installer is launched.

Right now the test waits for `ShadowDialog.getLatestDialog()` to be an `UpDateDialog` that is showing. It then takes that dialog's window decor view and taps "升级" in it. This ties the test to one dialog class and to the "latest dialog" being the right one. Any change in how the offer is presented breaks the test, even though nothing a user sees has changed. The other tests are moving toward the same style. `GroupManageTest` drops its own loop over `ShadowDialog.getShownDialogs()` in favour of a shared `dialogWithText` helper on `AppTest`, so I will use that same helper here. I assume it waits for a showing dialog that contains the given text and returns its view. That needs a check in `AppTest`.

Looking the offer up by "6.2.0" also confirms that the offer names the version the backend advertises, which is a better check than a class name. After this, the imports of `Dialog`, `UpDateDialog` and `ShadowDialog` are no longer used, so they go. What happens after the tap stays the same: the next started intent from the launcher must still be `ACTION_VIEW` to the installer. If no dialog with "6.2.0" shows up, the helper should fail clearly rather than tap into nothing. That is worth confirming.